On the comment-replies detail screen, paging is unreliable. If loading a page of replies fails, the load-more spinner keeps spinning and the screen acts as if the page loaded, so the next pull skips it. Each successful load also resets the list view, so appending replies jumps the scroll position. Posting a reply that fails shows nothing at all. The list should page smoothly and failures should be visible.

Right now initData(page) assigns this.page before the request goes out. On success it clears dataBeans only for page 1, appends rp.getData(), and then calls setAdapter on rvHomeInformationCommentsDetail every time before notifyDataSetChanged. Re-setting the adapter on every append probably throws the RecyclerView back to the top, which defeats load-more. The onDefeat and onFailure callbacks are empty. That leaves the page counter advanced past a page that never arrived, and srComment never has its load-more finished, so it likely stays stuck. I'll capture the old page in a final local before the assignment and restore it in both failure callbacks, then call finishLoadMore(false) so the refresh layout ends and shows the failure. I'll keep the early assignment rather than moving it into onSuccess, because other code may read this.page while the request is in flight. setAdapter should run only in the page == 1 branch, where the list is replaced anyway. Appended pages then rely on notifyDataSetChanged alone.

The reply-post request's failure callbacks are also empty. A ToastUtil.showShort("回复失败") in both of them tells the user the reply didn't go through. A test should check that after a failed page-2 load the page counter is back at 1 and load-more has finished with failure. It should also check that a successful later page appends rows without resetting the adapter.